The win-related tests in FifteenActivityTest open the default shared preferences with the same long expression in two places, once to seed the record and once to read it back. That repetition is noisy and invites drift if the preference source changes. Also, a comment in the tapping test says tiles 4 and 11 slide down, but 15 slides down too. Tidy both without changing what the tests check.

Today `win(int record)` writes "record_value" when record is at least 0, and `record()` reads it with a default of -1. Both spell out `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. I'll move that lookup into one small private static helper returning `SharedPreferences`, and call it from both places. That needs an import of `android.content.SharedPreferences`. With the shorter expression, the guarded write in `win` fits on one line. I considered keeping the `SharedPreferences` in a field set up before each test. That would tie it to the lifecycle of the Robolectric application, so a method that looks it up on each call is simpler and cannot go stale. Behaviour stays the same: the same key, the same `commit()` and the same -1 default.

Separately, the comment on `tap(3)` in the column-slide test is incomplete. The board the test asserts afterwards shows 4, 11 and 15 all shifted down in that column, so I'll fix the comment to name all three tiles. No assertions change. The existing tests that win with and without a stored record should keep passing unchanged, and that is the check that the refactor preserved their meaning.